Spectral scan tunings are wrong for sideband-separating and double-sideband receivers. Today the scan is cut into tunings of four windows laid side by side from the start frequency, as if every receiver could put all four windows next to each other. For these receivers the windows of one tuning sit on both sides of the LO, outside the IF start, so the proposed tunings cannot be set up. The reported achieved scan range can also claim coverage that has gaps. Scans should get tunings that the receiver band can actually use, and an honest report of the range covered without gaps.

Right now `getTunings` checks the scan range and bandwidth, then computes a count from `(end - start) / (WINDOWS_PER_TUNING * width)`. For each tuning it places `WINDOWS_PER_TUNING` window centres one after another from `start`. It never looks at the receiver band. `getAchievedScanRange` then takes the lower edge of the very first window and the upper edge of the very last. That only makes sense because every window currently sits in strict frequency order.

The root problem is that only a single-sideband receiver can take a tuning like that, with all four windows side by side above the LO. A sideband-separating or DSB receiver puts two windows just outside the IF start in the lower sideband and two in the upper sideband. The two pairs are therefore at least `2 * ifLow` apart, and the windows of different tunings interleave. So I need the receiver band. I'll look it up at the midpoint of the scan with `ReceiverBand.getReceiverBand`. That throws `IllegalArgumentException` when no band matches, and I'll turn that into `UnableToFindSolutionException` so callers still get the existing failure type. For `RECEIVERTYPE_SSB` I keep the current contiguous placement.

For the other receivers I treat each sideband's pair as a block of `2 * width`. I set tuning t's LO at `start + (t+1)*block + ifLow`. That makes the lower-sideband blocks tile exactly from the start frequency. The upper-sideband blocks then tile from `start + block + 2*ifLow` upward. There are two ways to cover the range. One is enough tunings that the lower blocks alone reach the end, which is `ceil(range/block)`. The other is enough tunings that the lower blocks reach where the upper blocks begin, at least `1 + 2*ifLow/block`, while the upper blocks reach the end, `(range - 2*ifLow)/block - 1`. I take the smaller of the two, with a floor of one.

I could have searched for LOs freely, in the spirit of the LO1 scan that `updateLO1` now does. But a scan wants a regular pattern, and the closed form is easy to reason about. The `1e-9` tolerance on the ceilings stays, so exact fits don't gain an extra tuning.

One edge case is the LO range. I clamp each LO to `getLOMin()`..`getLOMax()`. Near a band edge, several tunings can clamp to the same LO, so I skip any tuning whose LO equals the previous one rather than emit duplicates. That can leave fewer tunings, and then the range may not be covered, which is why the achieved range has to be honest.

So `getAchievedScanRange` now collects and sorts all window centres, which needs `Collections` available in the file. It starts from the lowest window and extends the upper edge while each next window touches the current edge within `1e-9`. At the first gap it stops. The empty-tunings exception stays as it is. The javadoc of both methods should describe the new meaning. I still need to check what callers of `getTunings` and `getAchievedScanRange` expect, since the windows of a tuning are no longer contiguous. That matters especially for anything that compares the achieved range against start and end.

Tests should pin down several things. In a non-SSB band, each tuning has four centres at `lo ± (ifLow + 0.5w)` and `lo ± (ifLow + 1.5w)`, and the lower-sideband blocks follow each other from the start frequency. The count should match the min/max rule for both short and long scans. For an SSB band, the tunings should be unchanged. A scan whose midpoint lies in no band should throw `UnableToFindSolutionException`. A scan pushed against the LO limit should produce no repeated tunings, and its achieved range should end at the first gap.